In the APK build, the fallback from the shop goods screen to the old detail page starts an activity class the build no longer has. The start fails, the failure is only printed, and the user stays on the shop page. Both builds should open the same full detail page.

Today goToOldDetailActivity reuses the incoming intent, so its extras carry over, and sets the class name by branching on VenueProtocolConfig.ISAPK. The APK branch points at com.yunos.zalriria.detailbundle.activity.NewDetailActivity, which the tree probably no longer has. The other branch points at FullDetailActivity. Any failure is caught and printed, so the user stays on the shop screen with no feedback. The detail page the tree actually holds is com.zalriria.android.tvdetail_full.activity.FullDetailActivity, so I point the APK branch there too.

The branch could be collapsed now that both sides match. I keep it and change only the target so the edit stays small and the ISAPK split can still diverge later. I update the doc comment to say both builds open FullDetailActivity. The JHS adapter click path moves its detail launch to the same class, so other callers of NewDetailActivity still need a search. A test should check that with ISAPK true, the intent resolves to FullDetailActivity and keeps its original extras, such as itemId.